In the offset-computing code of TrackListModel, the local variable that holds the sign-normalized user input is called `ina` in both the horizontal and vertical paths. The name is cryptic and makes the unit conversion and label formatting hard to follow. Please rename it to something descriptive, with no change in behavior, so future maintainers can read these functions without guessing.

Both offset paths do the same thing. They save the raw input to settings and read `prefersMetric`. Then they normalize the sign into `ina`. The horizontal path forces a zero-or-negative value, and the vertical path uses `abs` so the value is zero or positive. The normalized value is converted from feet to meters unless the user prefers metric. In the horizontal path, `ina` is also used unconverted in the imperial label, formatted with `round(1)` and an "ft" suffix. The name says nothing about what the value is, which makes it easy to confuse with `hOffset` and `vOffset`. The real difference is that `ina` is the sign-normalized offset still in the user's input unit, while the other two are in meters.

I'll call it `inputOffset`. That matches `inputX` and `inputY` and says it is still in input units, in contrast to the meter-based `hOffset` and `vOffset`. The variable is local in each function, so the rename only touches the declarations and their uses: the conversion expressions and the horizontal label. The sign logic, the conversions and the label text stay exactly as they are. Existing tests on the computed offsets and on labels such as "ft/…ft" should pass unchanged. A check that a positive horizontal input of 100 still becomes -100 and a vertical input of -50 becomes 50 would confirm nothing moved.